The SMS handling in Process.Do builds a formatted "SMS from <address> :<body>" string for every incoming message part and never uses it. The dead accumulation clutters the receive loop and wastes work on each SMS, so it should go. Sender and message handling must stay exactly as they are.

Right now Do declares a local str. For each PDU, the loop over msgs appends "SMS from " plus the originating address, then " :", the message body and a newline. Alongside that it sets From and appends the body to Msg. As far as I can tell from the method, str is never read after the loop. The reply logic further down works from From, Msg and the stored occasions. So str looks like a leftover from a debug or toast display that is no longer there. I'll confirm nothing else in the method reads it before deleting it.

The fix is to drop the declaration and the four appends to str, and leave the From and Msg assignments alone. Since str had no consumer, behaviour should not change. A test should pin that down: multi-part messages should still concatenate into Msg, From should still take the last part's address, and the reply chosen should still be the last matching occasion.